Callers that need the app's logs as a single compressed file, for example to attach them to a support report, have no way to get one through the dependency graph. They would have to reach into the logging repository directly. They should be able to inject a simple use case that returns that file.

The internal logging module's companion already provides small functional use cases, such as EnableLogAllToConsole. Each one wraps a LoggingRepository method reference. The repository probably already has a suspending compressLogs that produces a File, but no use case exposes it. A new fun interface in the domain usecase package, with a suspend invoke returning File, fits the existing pattern. Providing it as GetLogFile(loggingRepository::compressLogs) needs no separate implementation class. I prefer this to a dedicated use case class because nothing here adds logic beyond delegation. It also keeps consistency with its neighbours in the module.

I need to confirm that compressLogs's signature matches exactly: suspend, no arguments, returning File. Otherwise the method reference won't compile. A test should check that invoking the provided GetLogFile calls compressLogs once and returns the same File the repository gives back.